GuardedRunnable takes its owner as an AdRequestConfig, yet all it uses is a future that gets completed once the wrapped task runs. Tying a generic task wrapper to an ad-request config type is misleading and couples unrelated code. It should depend on a type that reflects task-tracking.

At present GuardedRunnable stores an AdRequestConfig as owner, and in run it executes the wrapped task, then casts config.future to ResultFuture and completes it with null. Judging by that use, the owner is only a holder for a completion future. The AdRequestConfig name looks wrong for that role and ties this runnable to the ad-request type. I am retyping the field, the constructor parameter and the local in run as TaskTracker. I am not rewriting the surrounding logic. The mode field, the call to the task and the completion stay as they are, so behaviour does not change.

TaskTracker has to expose a future field that can be cast to ResultFuture, as the old type did. Every caller that builds a GuardedRunnable still needs a look and will probably have to pass a TaskTracker. Other places that read the same future may need the same update. A test should check that after run, the tracker's future is complete with a null result.